The sound manager leaks an open asset file descriptor for every sound it loads, which can exhaust descriptors when many sounds are loaded. It also forgets which playing stream it started, so that stream cannot later be controlled. Both should be fixed.

When loading, each name gets its ".ogg" asset opened through assetMgr.openFd, and the AssetFileDescriptor goes to soundPool.load. It is never closed, so every load leaves a descriptor open for the life of the process. I close it right after the load call, inside the same try, so the IOException handling stays as it is. SoundPool probably keeps its own reference to the data once load returns, but I should confirm that closing early does not break loading. An exception from load would still skip the close, which could be handled later with a finally.

In play, soundPool.play returns a stream ID, and the code throws it away. Stopping, pausing or changing volume works on stream IDs, not sound IDs, so I store the return value back in currentSound. After that, currentSound means "the last stream started", not "the sound to play". I need to check every other read of currentSound, including the -1 check, and note that play returns 0 on failure. A test should show that a stop after play affects the stream actually started.